Several custom views in the core UI module, including the shape background helper, the emoji text view, the refresh layout, the verification code input and the preference item, look up their styleable attributes, layouts and drawables through a hand-kept `AppResources` holder instead of the module's generated resource class. That indirection can fall out of step with the declared attributes and resources, and then views read the wrong attribute or fail to build. I want these classes to reference the module's resources directly, with every attribute, default and precedence rule behaving exactly as it does today.

ShapeHelper builds a GradientDrawable from a Shape styleable. It reads a uniform corner radius, stroke width, solid color and stroke color, all defaulting to zero. The four per-corner radii are read only when the uniform radius is zero. They become a radii array only if at least one of them is non-zero. Gradient colors are considered only when the solid color is zero. A gradient needs both a start and an end color, the center color is optional, and the angle defaults to 270. Every one of these lookups goes through `AppResources.Styleable`. The same holder supplies the Emojicon, MaterialRefreshLayout and VerificationCodeInput styleables, and PreferenceItem uses `AppResources.Layout2` and `AppResources.Drawable2` for its layout and background.

A styleable lookup is only correct if the index constant matches that attribute's position in the array passed to obtainStyledAttributes. The build tool generates those arrays and indices from the declared attributes. Any separate holder has to mirror them, and a mirror can drift when attributes are added or reordered. When it drifts, nothing fails loudly: getColor or getDimensionPixelSize just returns a neighbouring attribute's value or the default. The most direct fix is to import `com.mivetia.android.core.R` and use `R.styleable`, `R.layout` and `R.drawable`. Then the compiler checks every name against the declared resources.

I could instead keep `AppResources` and re-sync it with the generated values. That keeps the drift risk, though, and a second naming scheme on top of it. So I'd rather drop the indirection at each call site. The swap should be purely mechanical: same attribute names, same defaults, same order of reads, and the TypedArray still recycled after the last read. ShapeHelper's precedence rules must stay exactly as they are: uniform radius over per-corner radii, solid color over gradient, and zero treated as unset.

There are some edge cases to check. The generated names have to exist exactly as written, so the Shape declaration must contain shape_corner_radius, shape_stroke_width, the four corner radii, the three gradient colors and shape_gradient_angle. The other styleables need the same check. I still need to confirm that those declarations live in this module's resources and not somewhere that yields a different package's R. Also, in a library module the R fields may not be compile-time constants. That is harmless here because the values are only passed as arguments and never used in switch cases or annotations.

Beyond the files I'm touching, I need to search the project for any remaining `AppResources` references. If none are left, the holder can probably be deleted. If some remain, they should move to R in the same way so the two schemes don't coexist. PreferenceItem's layout and drawable references switch too, and anything else that reads through the holder's layout or drawable groups needs the same treatment.

A test should inflate a view with ShapeHelper attributes and check the resulting drawable. Specifically: a uniform radius is applied and per-corner values are ignored when it is set; per-corner radii produce the clockwise x,y pairs when the uniform radius is zero; a solid color suppresses the gradient; a two- or three-color gradient forms only when both start and end are non-zero; and the angle is 270 when unspecified. Similar inflation checks for the emoji text size default and the verification box count default of 4 would catch a mis-mapped index in the other views.